Messages that go through placeholder expansion get corrupted when a substituted value contains a dollar sign or a backslash. A no-permission message like "Ask for VIP, $5 a month." cannot be inserted via %noperm%. The same applies to prefixes and player names. Server owners should get their configured text back exactly as they wrote it.

Right now PAPI.Placeholder swaps every built-in token (%date%, %player%, %noperm%, %prefix%, %freq% and the others) with String.replaceAll, and Tools.c does the same for %prefix%. replaceAll treats the replacement as a regex replacement string. So a "$5" in the no-permission text is read as a group reference, which fails or mangles the output, and a backslash is eaten as an escape. The tokens are fixed literals, so I don't need regex at all. I could wrap each value in Matcher.quoteReplacement, but switching to String.replace is simpler and also stops the tokens being parsed as patterns. The javadoc on both PAPI variants now describes the regex behaviour and needs rewriting.

To pin this down, ListenersTest's placeholder test should set NoPerm in messages.yml to "Ask for VIP, $5 a month." and expect it to come through verbatim in the expanded YouTeleport message alongside the other tokens. The existing expectation of the default permission text changes accordingly.